In checkout, booking and payment failures are reported through a state method named for voucher results, even though the message has nothing to do with vouchers. The snackbar error behaviour should stay the same, but the method's name should say what it does so the error paths are not misread.

In CheckoutViewModel, three failure paths call stateUpdater.showVoucherResult with the message from errorHandler.processError. These are onError, the exceptionOrNull branch that also clears loading, and the branch that follows booking creation. In CheckoutStateUpdater that method just sets the state's action to Action.ShowSnackBarMessage with the text. So the behaviour is a generic snackbar, and only the name ties it to vouchers. That misleads anyone reading the booking error handling, and it invites a later change meant for vouchers to break booking errors too.

I'm renaming the method in CheckoutStateUpdater to showSnackBarMessage, to match the action it emits, and updating all three call sites. Tracking via trackBookingFailure and the setLoading(false) calls stay as they are. I'd rather rename than add a second method with the same body, because two identical methods would drift apart. Other callers of the old name, such as any voucher flow, still need a look. Existing tests should still show that each failure path emits ShowSnackBarMessage with the processed error text.